When an English training course order is paid, the server is never told. The order stays pending, the training order lists do not reload, and the success screen opens without the server having confirmed anything. A newly created but unpaid order also does not show up in those lists until they reload some other way. Paid training orders should be confirmed and refreshed exactly as visa orders already are.

The visa order screen, DingDanTianXieActivity, already does this properly. When Billing.pay reports success, its private paid(orderId) posts pay_type "1" to ApiRequest.payOrder. It then sends RefreshOrderEvent("1") and goes through result(), which opens PaySuccessActivity with orderId and paid extras and finishes. TiJiaoOrderActivity skips the server call entirely. On success it opens PaySuccessActivity with the order id, and it toasts and finishes either way. Copying the visa logic into a second screen would create two versions that can drift apart. So I'm moving paid and result into BaseActivity as protected methods. I'm renaming result to payResult, since result is a generic name for a base class, and giving paid a type argument so the refresh event targets "1" for visa or "2" for training. After that the visa screen calls paid(id, "1") and payResult(id, false), and its BaseObj import goes away.

In the training screen I also post RefreshOrderEvent("2") as soon as the order is created, because an unpaid order still belongs in the lists. When payment fails, it toasts and finishes. When payment succeeds, it calls paid(..., "2"), and that path finishes on its own. The test should check three things. An unpaid attempt triggers exactly one "2" refresh and shows the pending toast. A paid attempt sets the stored order's status to 2. And PaySuccessActivity receives the new order id, with three "2" refreshes in total.